The previewer sometimes starts using its output surface before that surface exists, and it never frees the surface or its texture when the previewer is released. Texture creation should reliably end with a usable surface, and release should free every graphics object the previewer made, so nothing leaks or fails at random.

Right now, while creating the texture, the code calls mFrameSyncObject.wait() once inside a synchronized block and then logs mSurface. A single wait with no condition can return on a spurious wakeup, or on a notify that has nothing to do with surface creation. In either case mSurface may still be null when callers go on. I'll put the wait inside a loop that keeps going while mSurface is null. That is the standard guarded wait, and it fits better than adding a timeout, which would still let a null through. One edge case: if the GL side never sets mSurface, this now blocks forever. Before, it could only stop at the one wait. Whatever sets mSurface should notify under the same lock, and I probably need to check that it does.

On release, the runnable deletes only textureID, so mSurface and mSurfaceTexture are left to the garbage collector. I'll release each one if it is non-null before deleting the texture. Everything stays inside the existing try block, so an exception is still logged as a warning. A test should pin down that creation never returns with a null surface, and that release frees both objects.